The sticker screen's code is harder to read than it should be. Local variables carry numbered names such as layoutManager2 that say nothing about what they hold, and a view lookup carries a cast that is no longer needed. The wanted outcome is the same behaviour with clearer, descriptive names and no redundant casts, so the fragment is easier to maintain alongside the other screens being tidied the same way.

In the sticker fragment, two places build a six-column vertical GridLayoutManager for childRecycler, right after setting a new StickerIconAdapter. One of them is commented as running on every pick, and both name the manager layoutManager2. The "2" suggests a first layout manager that does not exist in those scopes, so it only confuses readers. I will rename it gridLayoutManager in both places. The two blocks are nearly identical, and factoring them into a helper is tempting. I am keeping this to renames, though, so behaviour stays exactly as it is and the change stays easy to review. In bindViews, stickerRecycler is assigned from getView().findViewById with an explicit (RecyclerView) cast, while the neighbouring lookups for childRecycler and bottomBar have none. findViewById is generic in current AndroidX, so the cast is redundant, and dropping it makes the lookups consistent.

The same cleanup is going into sibling fragments. PreviewFragment drops its casts and renames emailIntent to shareIntent. SplashFragment renames imageAdapter, bitmap2 and canvas2. StudioFragment gets a corrected comment. Nothing here changes runtime behaviour. The only risk is a missed reference to an old name, and the compiler catches that. A quick manual check is enough for testing: open the sticker screen, pick a category, and confirm the child grid still shows six columns.